When a buyer picks WeChat pay on a phone that doesn't have WeChat installed, the pay screen needs to behave sensibly. It should tell them that WeChat pay needs WeChat, send no payment request to the server, and show the dialog offering to leave. We want this covered by a test so the behaviour doesn't slip.

Only the test file changes, so the job is to pin down the existing no-WeChat path in SelectPayTypeActivity rather than alter it. I open the screen for order 1013 with "from" set to "goodssingle", wait until tvPayMoney reads "¥409", then tap layoutWxPay and btnPay. Under Robolectric WeChat is probably not installed, so this drives the missing-app branch without extra setup. I should still check that nothing in the test base fakes an installed WeChat.

The test should check three things. The latest toast carries tip_no_wx_for_pay, which I find through findViewsWithText on the toast view, and exactly one view must match. The activity's dialog is showing. The fake server received nothing for "quariza_wxpay", so an order can't reach the server's WeChat payment request without an app to pay in. That name is unclear, but it is the request the fake server records.